Robolectric tests that share the app's account singletons fail depending on which tests ran before them. A test that signs a runner in or out, or whose screen observes the account, can leave account state that misbehaves in the next test. A later sign-in may never reach the new screen, and a finished screen may still react to account changes. Each test should start from a clean account state that works, no matter the order, so that the test suites can be trusted.

Today startServers restarts StandInServer, attaches the Chuck content provider and removes the account, then idles the main looper. Several helpers, such as Screen.start, SportAppsTestSupport.start and ChallengesKit.start, repeat the provider attach and the account removal on their own. The repository behind ProjectApi.accountRepository outlives a test because Robolectric reuses the class loader, and so do its LiveData fields. Robolectric clears the main looper after each test. If a postValue is still queued at that point, its runnable is lost, but mPendingData stays set. Every later postValue then only overwrites the pending value and never schedules delivery, so userLiveData seems stuck. Observers bound to earlier tests' lifecycles also stay registered.

At the very start of startServers I first idle the looper, so anything still deliverable runs once and nothing runs twice. Then, by reflection over the repository's LiveData-typed fields, I run mPostValueRunnable wherever mPendingData is not NOT_SET. I also remove the entries whose wrapper is a LifecycleBoundObserver. Observers added through observeForever stay, because they are probably the app's own. Reflection is fragile against lifecycle library upgrades, but the app offers no public reset. Recreating the repository would break the references that other singletons hold to it.

With this in place the per-helper duplicates can go and become thin wrappers over startServers. A test that switches runners, signing out and then signing in another email, should see userLiveData reach null and then the new user. Tests run after a screen test should still receive posted values.